On store installs, GetLinkActivity shows an AdMob interstitial 1500 ms after onCreate. If the user leaves the screen before then, the ad still fires against a screen that no longer exists. Once the activity is destroyed, no interstitial should appear.

Right now onCreate creates a fresh anonymous Handler and posts a Runnable with a 1500 ms delay, but only when SystemUtils.isInstalledViaStore is true. The Runnable calls AdmobHelper.showInterstitial with GetLinkActivity.this. Nothing keeps a reference to that Handler. So if the activity finishes within the delay, the callback stays queued. It then runs against a dead activity, holding it in memory and trying to show an ad over nothing.

My fix keeps the Handler in a field, mHandler, and posts to it. In onDestroy I call removeCallbacksAndMessages(null), which drops the pending Runnable. I could check isFinishing() inside run() instead, but that still keeps the activity referenced until the delay ends, so cancelling is cleaner. Clearing with null also covers anything else posted to this handler later. Non-store installs never post anything, so for them the clear does nothing. A test should finish the activity before 1500 ms and confirm that showInterstitial is never called.